When a caller passes a result-point callback hint to the Aztec reader, decoding currently returns null: no Result comes back and the callback is never told about any points. The callback should receive each detected point, and decoding should carry on and produce a normal Result.

Right now, once the retry logic has settled on a successful attempt, the reader checks the hint map for DecodeHintType.NEED_RESULT_POINT_CALLBACK. If that hint is set, it calls c_2.d() and returns null, so the rest of the method, which builds the Result, never runs. A caller who only wants to watch points as they are found instead gets no result and no notifications. I'll keep the c_2.d() call, since what it does is unclear and I don't want to change it. I'll drop the early return, cast the hint value to ResultPointCallback, and call foundPossibleResultPoint for each entry in aztecDetectionResult.points. Then the method falls through to the normal Result construction. The comment below says decodedContent and aztecDetectionResult come from the same successful attempt, so the reported points should match the decoded text.

I'm not adding a separate null check. The map lookup already guards against the hint being absent, and a second lookup of the same key supplies the callback. If the points array holds null entries, they are passed straight to the callback. Whether the detector can ever produce nulls still needs a look. A test should decode an Aztec image with a recording callback and check two things: every entry of the detection's points array reaches the callback, and a non-null Result with the expected text comes back. A second case without the hint should behave as before.